The tests for the brand, copyright and company search screens only check what the lists contain, not which panels the user can actually see. A screen could show the wrong panel and the tests would still pass. The tests should confirm which panel is visible at each step.

Right now the search test opens SearchAllActivity and checks that the first row of search_all_hot_lv mentions SZ. It says nothing about whether that list is visible, or whether the suggestion list search_all_about_lv is also on screen, possibly empty. The copyright test reads tab titles from search_copy_right_tb and page texts from the ViewPager. Since that only walks the view tree, it would pass even if the history panel still covered the results. Other suites are getting similar visibility checks, so I want this file to match.

I use isShown() rather than getVisibility(), because isShown() also accounts for hidden parents. I add two assertions. On open, the hot list is shown and the about list is not. After navigating to CopyrightListActivity, search_copy_right_vp is shown. Both assertions go after an existing text check, so a text failure is reported first. No production code or imports need to change here.